Debug-logging switches are scattered across many packages under different names. This file imports one from app.config and checks DEBUG, while other files use other packages and names like logDebug or DEBUG/INFO/VERBOSE. Logging should be gated by one shared flag holder with a consistent naming scheme, so it can be controlled in one place.

In TeenagerSetModeListener, the two Log.d calls run only when app.config.DebugFlags.DEBUG is set. One logs the "next element is null" case when reading the pop-up queue enumeration. The other logs the exception caught from removeElement on RealTimePopUpController.popUpQueue. Across the project, the same idea exists under many imports: base.debug, debug.DebugFlags, app.log, common.core.log, and RtcFGService's separate INFO/VERBOSE constants. So toggling verbose logging means hunting down every variant. I'm moving everything to a single app.debug.DebugFlags with lowercase fields: debug, info, verbose.

Here that means swapping the import and reading DebugFlags.debug in both catch blocks. Nothing else in the queue handling changes. The NoSuchElementException path still sets existing to null, and the removeElement failure is still swallowed. The other call sites need the same rename, and the old holders probably need checking for leftover users before removal. A test should confirm that with debug off, neither message is logged and the queue logic behaves as before.